The station click listener calls the adapter's listener through an interface named `a_2`, with a single method `a`, from the package `e.c.a`. These names say nothing. The station and departure click paths should use Kotlin's standard one-argument function type, so the code is readable and listeners fit normal Kotlin usage.

When a row is clicked, StationClickListener reads the adapter's `clickListener`. That field is typed as the unclear `a_2`. The listener looks up the filtered stations at click time, takes the entry at the position fixed at bind time, and passes it to `a`. The same `a_2`/`a` pair also types the listener on StationAdapter and DepartureAdapter. SettingsSelectionHandler and StationSelectedHandler implement it. So the names have to move together. If I switch only this file, the assignment from `adapter1.clickListener` stops compiling. I will use `Function1` with `invoke` in every one of those places. The handlers then extend `Lambda` and return `Unit.INSTANCE`, and the null checks go through `Intrinsics`. I choose this over a custom listener interface because the stored listener is already a one-argument function returning a unit value, and Kotlin callers can pass lambdas directly.

The click behaviour should not change. The list is read at click time and indexed with the bound position, so a filter applied after binding can still shift or invalidate that index. A test should check that clicking a row calls the adapter's listener with the filtered entry at the row's position. It should also check that the handlers still forward a non-null item to SettingsActivity and MainActivity. Any other code that still refers to `a_2` needs a look.